When the Clientless auth module's config names no provider list, its init never reports success or failure, so the app's auth startup hangs waiting for it. Init should report success at once in that case. Configs that do name a list should still report only after the list has loaded.

Right now `init` reads its settings from `moduleConfig` and only starts the async provider-list load (`dpimListAsync` on `THREAD_POOL_EXECUTOR`) in the DPIM branch. Success is reported from that task's callback once the list is in. When the config doesn't name a list, that branch is skipped and nothing calls `initAuthManagerCallback` at all. The caller waits forever. The fix is an else branch that calls `onInitializationSuccess()` directly. I could instead move the success call after the if, but then the DPIM path would report success before the list has loaded. I'll leave the DPIM branch and its failure handling as they are, and update the method's doc comment to describe both outcomes.

In the new path the callback fires synchronously, inside `init`. I should probably check whether callers expect it asynchronously. A test should build a `Clientless` from a module JSON with `"MVPDList":"none"`, call `init`, and assert right after it returns that `onInitializationSuccess` fired and the failure callback did not.